The P2P web server reads and parses the download list JSON from main memory on every request that checks listed urls. This is wasteful when the file rarely changes. The list should only be re-read when the file actually changes, and lookups should be fast.

Right now listedUrls builds a File for the DOWNLOAD_LIST path under main memory. Whenever the file exists, it reads the whole text, parses it with gsonBuilder into a DownloadList, and maps the files to their urls, returning a List. That happens on every call, so a busy server parses the same JSON over and over. The List also makes each membership check linear, which probably matters wherever serve uses it.

I'll cache the result keyed on the file's lastModified and only re-read when that value differs. A missing file reports 0, so the initial cache of 0 and an empty set already matches that case without reading anything. Deleting the file drops the value back to 0 and clears the cache. Returning a Set speeds up the lookups, but callers need a look to confirm they only use membership. I'm storing the timestamp and set together in one @Volatile Pair so concurrent request threads always see a matching timestamp and set. A duplicate parse under a race is harmless. Tests should cover the cache being reused when the file is untouched, refreshed after it changes, and emptied after deletion.